Nothing in the application can currently obtain the audio prefetcher through the service locator, so feed modules have no shared way to prefetch reel audio. It should be resolvable like the other app-wide services, so playback can start from already-fetched audio.

During startup, AppApplication registers its app-wide services with ServiceLocator. Each one is keyed by a SERVICE_ID constant and built by a constructor reference: CursorStoreFactory, ReelAnimator, ReelRenderer, ThreadStoreFactory and others. AudioPrefetcher already exists. It has a prefetch method that takes a module, session, content ID and tracking source, and it keeps a public list of prefetched entries. But it has no ID and is never registered, so nothing can look it up. I am giving it a SERVICE_ID of 180508 and registering it next to ReelAnimator and ReelRenderer, since it belongs with the reel code.

I am using plain register and not registerForSession, the way ReelsSyncManager is wired. The prefetcher receives the UserSession as a method argument instead of holding one. Because its prefetched list is shared, it probably should not reset on every session. I still need to check that 180508 does not clash with another ID in use. A test should resolve the service by its ID and confirm that it returns an AudioPrefetcher instance.